Event posting throughout the app calls EventBus through short, unclear method names: `EventBus.a().d(...)`, `.f(...)`, and `EventBus.getDefault().d(...)`. These do not match the greenrobot EventBus API that the rest of the code base is written against, so the code probably does not build against the standard library. Readers also cannot tell whether a given call posts, posts sticky, registers or unregisters. `IntentRouter` should use the library's named API, as should the other classes that post or subscribe. Every event, its order, and its plain or sticky delivery must stay exactly as it is today.

`IntentRouter` posts its events through `org.greenrobot.eventbus.EventBus.a()` and then `d(...)` or `f(...)`. Those events are the `OpenBookEvent` for a book link with its parsed modify time, the `MainTabChangeMsg` values chosen from the push `RefId` switch, `FlagMsg(true)`, the "bookId,chapterId" `OpenBookEvent` with `Integer.MAX_VALUE`, and the friend-tab pair. What these single letters mean is unclear. From how the calls are used, `a()` is the default-instance accessor, `d` is a plain post and `f` is a sticky post. `MineFragment` uses `a(this)` and `c(this)` around `onCreate`/`onDestroy`, which reads as register and unregister, and `MyFansActivity` uses `a(this)` in `onCreate`. None of this matches the library's public method names, so the calls probably fail to resolve against the real greenrobot jar. Even if they resolve, nobody can review them with confidence.

I could add a small local wrapper that keeps the short names and delegates to the library. That would keep the unclear vocabulary and add an extra layer. I prefer to call `getDefault()`, `post`, `postSticky`, `register` and `unregister` directly. Those are the names readers and the library documentation already use. I will map each call one to one and not reorder anything.

The mapping that needs the most care is the `f` call for `FriendTabChangeMsg`. It has to become `postSticky`, not `post`. The friend tab is probably not subscribed yet when the main tab switches to 3, so the sticky copy is what lets it pick up the position. `MainTabChangeMsg(3)` must still go out before the sticky friend-tab message. The inverted `RefId` mapping also stays as it is: 0 sends tab 1 and 1 sends tab 0. Outside `IntentRouter`, the same mapping applies to `MineFragment`, `ChapterDownloader`, `MyFansActivity`, the quote fragments, `InstantCardAdapter`, `BookListMenuDF`, `BookCatalogFragment` and `HuDong_CommentListActivity`. Some of those already use `getDefault().d`, so only the post name changes there. Further classes probably use the same pattern and still need a search for `EventBus.a()` and any remaining `.d(`, `.f(` and `.c(` calls on the bus.

A test should drive the router with a push message for the friend-tab case. It should check that a subscriber receives `MainTabChangeMsg(3)` first and that `getStickyEvent(FriendTabChangeMsg.class)` returns the expected position. It should also cover `RefId` "0" and "1" mapping to tabs 1 and 0, and the "bookId,chapterId" path producing an `OpenBookEvent` with `Integer.MAX_VALUE`.